The headset battery fragment produces a stream of compiler and lint warnings. It casts the result of every findViewById call to its view type, even though the generic return type already makes those casts redundant. It also declares a MainActivity local in onStart and in onClick that nothing reads. The same redundant-cast noise appears in the chart fragment and in the work-request scheduling code. I want these warnings gone so that real issues stand out in the build output. Behaviour, layouts and the order of initialisation must stay exactly as they are.

Right now HeadsetBatteryFragment looks up each view with an explicit cast, for example (ImageView) rootView.findViewById(R.id.imageBattbt). The same pattern covers connectButton, levelText, statusText, percentText, progressBar, the spinner and the ring switch. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target. Every one of those casts is redundant and the IDE flags each one. On top of that, onStart and onClick both begin by fetching getActivity() into a MainActivity local, and neither method uses it afterwards. Those are unused-variable warnings, and they add a cast to MainActivity for nothing.

The plan is mechanical. I drop the cast wherever the result is assigned to a typed field or local. Inference then picks ImageView, Button, TextView, ProgressBar, Spinner or Switch from the left-hand side. I delete the two unused MainActivity locals. In onClick, appContext is still used, so it stays.

I have considered a few edge cases. The lookup of statusText inside the progress branch assigns to a field. The comment there says it is re-fetched from rootView on purpose so that later updates go to the view currently shown. Removing the cast keeps that re-fetch, so the behaviour is unchanged. The lookups guarded by rootView != null stay guarded. The unguarded imageLHeadset lookup in the else branch keeps exactly the null-handling it had before. Deleting the MainActivity locals changes one thing: if the host activity were not a MainActivity, the old cast would have thrown. Since the value was never read, losing that implicit check is fine.

An inference approach like this does not work when the result is used directly in an expression with no typed target. That is the situation in ChartFragment, where calls like ((ImageView) rootView.findViewById(...)).setOnClickListener(this) and ((DrawGrafViewx) ...).invalidate() need only View methods. There I remove the casts and call the methods on the View directly. That lets the ImageView and LinearLayout imports go, and the inflated dialog layout becomes a plain View. It only needs to be passed to setView, so nothing is lost.

AlarmScheduler and TimerWorker have a double cast around builder.build(). The builder variable there is declared as WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>. Its build() already returns OneTimeWorkRequest through the type parameter, so both casts are redundant and builder.build() alone compiles to the same request. I keep the getId() capture and the initial delay exactly as they are. I should also check whether any imports in HeadsetBatteryFragment become unused. ImageView, TextView and the other view types are still named as declared types, so they probably stay. MainActivity may still be referenced elsewhere in that file, so I need to check before touching its import.

For verification, the main check is that the build compiles and the redundant-cast and unused-variable warnings disappear for these files. At runtime, a smoke test should cover several things. Opening the battery fragment should show the right battery icon for the stored level, including the 110 no-reading state. Starting a connection should switch the button to the progress bar and update statusText. The spinner should populate and select the saved device, and the ring switch should reflect ringSetting. In ChartFragment, the update and clear buttons should still redraw view2. Scheduled work should still be enqueued with the same initial delays.